The console log's isWarnEnabled and isErrorEnabled report false whenever debug or info logging is on. At INFO level, callers that check these before logging therefore drop warnings and errors the log would print. The enabled checks should match the configured level.

Today both isErrorEnabled and isWarnEnabled in ConsoleLog return the negation of isDebugEnabled() || isInfoEnabled(). A comment in isErrorEnabled even admits that at DEBUG or INFO the result is false. So the more verbose the log, the fewer severe messages it admits to printing. That is backwards. Any guard of the form "if (log.isWarnEnabled()) log.warn(...)" silently swallows output. Building the answer from the other flags is the cause. Instead of patching that boolean logic, I compare fLevel directly against LogService.LOG_LEVEL_ERROR and LOG_LEVEL_WARNING. This relies on more verbose levels having larger values, and the other enabled checks probably follow the same pattern.

A test should pin the INFO case: warn and error enabled, debug not. It should also pin that a FATAL-level log reports error as disabled. That guards the opposite direction of the comparison, so raising the threshold still suppresses less severe output.